Alarm and history screens are opened with bare integers such as 2, 3, 4 and 5 to say which health feature they belong to. Nobody can tell what these numbers mean, and a wrong one slips by unnoticed. Every call site should name the feature it means instead.

In MeasureResultActivity, openAlarm calls AlarmActivity.startWithType(this, 2), and the same literal appears in the heart-rate detail fragment. Elsewhere, 3 stands for weight/BMI, 4 for the water tracker and 5 for weight. The same numbers also go to HistoryActivity.start, SettingsManager.isFunctionEnabled/disableFunction and SetAlarmDialogFragment.showNewAlarmDialog. Nothing ties a literal to its feature, so a reader has to guess. I want the literals gone from the call sites, replaced by named identifiers for the existing values in the beans package (2 is heart rate here), so that behaviour does not change.

I'll keep the values the same rather than switch to an enum. The receiving methods probably take an int and may store these ids, so changing the type would ripple into storage and intents. That needs a separate look. Some weight screens pass 3 to the alarm but 5 to history and the dialog. I keep each number as it is. A test should check that each named id equals its old integer and that openAlarm still starts AlarmActivity with heart rate's id.